When I edit a caption line in the caption editor and tap OK, the line returns to the list with the wrong time. A line that played at 1–2 s no longer sits at 1–2 s. An edited line should keep its original start and end, so editing text doesn't shift captions on the timeline.

Right now applyEditedWord copies the WordInfoExt returned by the editor straight onto editingWord through setWordInfoExt. After that it sets the node's text and the wrapped word text, then re-registers, measures and refreshes the caption. The editor works on its own 0–3 s preview timeline, so the timing inside that WordInfoExt is preview time and not the line's real place. Copying it over replaces the line's real start and end. My fix is to read editingWord.getStart() and getEnd() before the copy and put them back with setTimeline right after it. That way everything else the editor returns, such as style and animation, still comes through.

Converting preview time back to real time would be more work, and it's pointless because the editor doesn't move the line. The restore has to happen before registeredCaption so measuring uses the right time. A test should edit the second line to new text and check that its text, its TTS music path and its 1000–2000 ms window all come back.